The home feed tests don't cover two things staff and parents rely on. For staff, nothing checks a post's options menu from the feed. Pinning a post should mark it pinned on the server and reload the feed. Deleting a post should ask for confirmation first, and after OK the post should be gone from the server and the feed. For parents, the test confirms that the toolbar's add button opens the market. It should also confirm that the video and library buttons open their own screens. Without this coverage, these journeys can break without anyone noticing.

The home feed test class today covers opening a post's detail from the feed and a parent feed check. The parent check confirms that Draft and Approval are gone, that there is no header when ads are off, and that toolbar_btn_right starts MarketListingActivity. It says nothing about the post options button, and nothing about the video and library toolbar buttons. The post card now wires view_post_btn_option to a PopupMenu inflated from home_timeline_options, with ItemMenuClickListener handling the choice. That menu is now reachable from the feed, so it needs a test.

For the staff journey, I set pref_user_type to "staff" and open the feed. The RecyclerView has to be measured and laid out before it has children I can click. I take the child at index 1, which is probably the first post after some leading row; I'd confirm that against the adapter. I click its option button and then get the popup through ShadowPopupMenu.getLatestPopupMenu(). Calling the item-click listener directly with the menu item is more dependable than trying to tap a popup row under Robolectric. I put that into a small pick helper because I do it twice, once for pin and once for delete.

After the pin, the check should be against the server's state, not the UI. I read the stub ApiServer's "posts" list and wait until the first entry has a "pinned" field, then assert that it is true. The request is asynchronous, so the StandIn.await is needed. The feed reloads after the pin, which replaces its views, so I lay the list out again before the second pick.

The delete goes through a confirmation dialog. I press the positive button on ShadowAlertDialog's latest dialog, then wait for the adapter count to reach 1 and assert that the server's posts list is empty. The remaining item is probably the non-post leading row. The order matters: the wait on the adapter makes sure the reload has finished, so I'm not racing the server check.

For parents, I click toolbar_btn_video and toolbar_btn_library in turn and assert that the next started activity is SchoolingOnlineActivity and then LibraryActivity. getNextStartedActivity pops from the queue, so each assert only sees its own click. Those two imports, plus PopupMenu, DialogInterface, JsonArray and the shadow classes, are the only new dependencies. I also update the doc comment to cover the added screens.

The test should establish three things. First, the pin really reaches the server. Second, the delete only happens after the dialog is confirmed, and it removes the post from both the server and the adapter. Third, each toolbar button goes to its own screen. One risk remains: I'm assuming the stub server's posts list starts with exactly one post. I need to check the fixture, because the final size assertion depends on it.